The image-picking flow in the charge screen and the business certification screen identifies its permission requests and activity results by bare numbers (5, 6, 7 and 8), and the same numbers are repeated in each activity. A reader cannot tell what each one means without the comments. If one screen's numbers drift from another's, or from the code that starts these requests, results are silently ignored. Both screens should refer to these request codes by meaningful, shared names, with no change in behaviour.

Right now ChargeActivity's onRequestPermissionsResult checks for 8 to reshow the image options dialog and for 5 to launch MediaStore.ACTION_IMAGE_CAPTURE with request code 7. onActivityResult then switches on 6 for a gallery pick, decoded from an InputStream, and on 7 for the camera thumbnail read from the "data" extra. BusinessCertification2Activity repeats the same literals in the same roles. Since both extend BaseActivity, I'll refer to named codes WRITE_REQUSET_CODE, CAMERA_REQUSET_CODE, IMG_REQUSET_CODE and PHOTO_REQUSET_CODE from there, probably declared once in BaseActivity, instead of declaring private copies in each activity. Private copies would recreate the duplication I'm trying to remove. The spelling "REQUSET" is unclear, but I'll use the names exactly as declared.

The names have to keep the same numeric meaning: 8 for the write/storage permission, 5 for camera, 6 for the gallery pick, 7 for the photo. Each permission constant must also differ from the others, and so must each activity-result constant, or branches will collide. The places that call requestPermissions and start the gallery intent with these numbers still need a look, so that they pass the same named codes. The handlers themselves keep their logic, including the grantResults checks. A test should check that granting the camera permission launches the capture intent with the photo code, and that each result code leads to the right bitmap source.